The base fragment call that every screen makes when its content is ready is named as if it unregisters all controller actions. Readers take it literally, and comments already warn that it drops actions. I want a name that says what callers actually rely on, across all fragments, with behaviour unchanged.

In this list fragment, both the Shop_Get_List result handler and the failure handler call unregisterAllActions() when the orderBy in param matches the list's own. They then bind the result or status to listAdapter. Other fragments call the same method, mostly in onViewInitialized. Their comments show the name misleads: MineFragment's comment claims it drops every action, including Message_Count. What callers probably rely on is leaving the loading state and showing the content view. In a paging list, reading the name literally would suggest later loads stop arriving, which is not how these handlers are meant to work.

I am renaming the base method to showContent and updating every caller, including the ones that call it through super. I am not adding a separate alias, because leaving the old name in place keeps the confusion alive. The base class and any other callers still need a look. The stale MineFragment comment goes too. A test should check that after a first result, a second Shop_Get_List for the same orderBy still binds. It should also check that a result for the other orderBy is ignored, and that content shows after failure as well as after success.